The server has three resource and shutdown gaps. External transports can still be created after the server is stopped. A registrar connection leaks when processor registration fails. When the worker pool stays full after every retry, the task is silently dropped. Each case should fail cleanly and release its resources.

There are three separate problems. First, retrieveExternalServerTransport creates, caches and starts an accept loop for a new transport with no synchronization. It also never checks whether the server has stopped. Stop probably nulls mServerTransportListeners, so a late caller could start a listener nobody will ever close, or hit a null. I make the method synchronized and throw TTransportException("Server is stopped") when the listener map is null. That check only holds if stop clears the map under the same lock, and I still need to confirm that. Second, the failure path in processor registration throws TException without closing registrarConn. I call closeRegistarConn first, keeping the existing spelling of that helper.

Third, the execute retry loop can run out of TASKEXECUTE_MAX_ATTEMPTS and just fall through. Then the worker's connection is never handled and the caller never learns of it. After the loop I call enforceConnectionPolicyOnClose(workerProcess) so the connection is cleaned up, then throw RejectedExecutionException, which matches the Executor contract. Callers of execute may need to handle that exception. Tests should cover three things: retrieval after stop throws, a failed registration closes the registrar connection, and a saturated pool rejects after the retry limit and closes the connection.